The email input screen's code refers to its views by generic, positional names such as "primary text view" and "horizontal scroll view". These say nothing about what the views are for. The other input screens (password, name, PIN) use a different mix of equally vague names, so the same kind of view is called something different on each screen. The views should get names that describe their role, used the same way on every input screen, so the fragments are easier to read and maintain. Nothing the user sees or does should change.

In InputMailFragment, the binding exposes the horizontal text container as horizontalScrollView. scrollToCursor measures the text width up to cursorPosition and scrolls so the cursor sits 65 px inside the right edge. setupKeyboard turns off that container's animation and scrollbar. The field below the keyboard is primaryTextView. It takes focus in requestInputFocus and onFocusDown, gets the click listener in onCreateView, and is checked in the key handler. There, DPAD_UP returns to lastFocusedPosition, and DPAD_LEFT on ACTION_DOWN calls handleBackPressed. None of this logic is wrong. The names just don't describe anything, and the sibling screens use their own unrelated set: scrollView, frameLayout, tertiaryTextView, quaternaryTextView, inputText.

The binding field names come from the view IDs in the layouts. So the real change is renaming IDs in fragment_input_mail and the other input layouts to role-based names, then updating every reference. For the email screen, horizontalScrollView becomes inputScrollView, which matches what InputNameFragment already uses. primaryTextView becomes footerText, which matches the password and PIN screens. I prefer renaming at the source over local variables or a wrapper that alias the old fields. Aliases would leave two names for one view, and the confusing generated names would still be visible everywhere else. The other fragments are being moved to the same vocabulary: iconFrame, infoText, confirmText, pinDigitText1, inputEditText. Some KeyboardItemListBuilder factory methods also get new names there, so whatever defines those needs a look as well.

Since this is a pure rename, the behaviour has to stay exactly the same. That means the same 65 px scroll offset, the same focus target when moving down from the keyboard, and the same up and left handling while the footer has focus. The risky part is references the compiler won't flag. XML attributes such as nextFocusUp/Down/Left/Right that point at the old IDs would silently break DPAD navigation. Styles, selectors, or UI tests that look views up by ID would also break. If any of these layouts share an included layout, renaming there affects every screen that includes it. I need to search the project for each old ID string, not just the Java references.

To check it, a full build is the first gate, because any missed binding field fails to compile. Beyond that, a UI test should confirm three things. First, pressing down from any key focuses the footer field, and pressing up from it goes back to that same key. Second, pressing left on the footer triggers back handling. Third, typing past the container's width scrolls the input so the cursor stays visible.